The data-binding classes for item_music_list and several other layouts hard-code variable ids as integer literals such as 43 and 118. These numbers must match the ids that data binding generates. If the ids are regenerated or renumbered, setVariable silently returns false and property notifications are sent to the wrong variables. The ids should always track the generated ones, so bindings keep working across rebuilds.

In ItemMusicListBinding, setVariable compares variableId against the bare numbers 118 (programMode) and 43 (favoriteMusic). setFavoriteMusic calls notifyPropertyChanged(43). The comment even notes that the literal has to stay equal to the one used in the notification. Nothing enforces that equality except by hand. Because the generated id table can reorder whenever a variable is added anywhere in the project, a stale literal can quietly bind the wrong variable or none at all. ItemProgramListBinding, ItemFavoriteMusicListBinding, LayoutEmptyViewBinding, ActivityLiveEndBinding and other binding classes have the same problem.

The fix is to import com.quarero.tinber.BR and use BR.programMode and BR.favoriteMusic. I will use the same constants for the id checks and for notifyPropertyChanged, so the two cannot drift apart. I update the comment to refer to the constant instead of 43. Unknown ids still return false, and a wrongly typed value still throws ClassCastException. The switch in ItemFavoriteMusicListBinding needs BR fields to be compile-time constants, which the generated BR probably provides. A test should check that setVariable with BR.favoriteMusic stores the value and returns true, that BR.programMode is accepted, and that an unrelated id returns false.